In the alarm detail list of partitions, a row that belongs to a single-partition entry still shows the second side's icon. Rows whose views are recycled can also keep the second partition's name or icon hidden when they should show. Each row should show the second partition's name and icon exactly when a second partition exists.

The adapter's getView uses a holder with two halves: nomeParticao1/imgLado1 and nomeParticao2/imgLado2. In the branch that handles a single partition, it hides nomeParticao2 with View.GONE but never touches imgLado2, so the second icon stays on screen with whatever image it last had. The branch that fills in particoes.get(1) never sets visibility at all. Because BaseAdapter recycles convertView, a row that was used for a single partition and had nomeParticao2 hidden can be reused for a two-partition entry, and the name stays GONE.

The fix is to set visibility explicitly in both branches. The second half becomes VISIBLE before its text and color are set, and imgLado2 is hidden together with nomeParticao2 in the single-partition branch. I prefer this to resetting everything when the holder is created, because recycled views skip that path. A test should scroll a list that mixes one- and two-partition entries and check that the second name and icon are both visible or both hidden on every row.